The sort option extension helpers still read the option through a field named `option`, but `SortOptionSelectionState` now exposes its sort option as `data`. These helpers no longer line up with the model. They should read `data` so the module builds and sort selection keeps working.

These helpers convert sort options into selection states and track which one is chosen. `findSelectedOption` returns the wrapped `SortOption2` of the first selected entry, or null if none is selected. `markSelected` compares the applied value string against each entry's option value. It copies an entry only when its `selected` flag actually changes, and otherwise returns the same instance. Both helpers reach the wrapped option through `.option`. Elsewhere, including the reducer, the action processor and the item binder, the state is now read as `.data` and `.selected`, so `.option` no longer matches the model.

The fix is only a rename at the two access sites. The comparison logic and the keep-unchanged-instances behaviour stay as they are. `applySortOption` delegates to `markSelected` and needs nothing more. Any remaining `.option` uses in other modules still need a look. A test should check two things. Applying a value selects exactly the matching entry, and untouched entries keep their identity. It should also check that `findSelectedOption` returns null when nothing matches.